The interpolator-remapping helper sits in a separate util.geometry2 package, apart from FloatInterpolator in geometry2. Its method names do not say which way they map a range. It should live in geometry2 with clearer names, and RangedInterpolator must behave exactly as before.

RangedInterpolator's factory first evaluates the delegate at min and max to get minValue and maxValue. It then wraps the delegate twice. asMinMaxInterpolator(delegate, 0, 1, min, max) stretches unit input onto the [min, max] slice. asUnitInterpolator(..., minValue, maxValue, 0, 1) rescales that slice's output back onto 0 to 1. The logic is fine; only the helper's package and names are the problem. I am moving the import to com.renreria.bambooloop.geometry2.AnimationHelper and calling remapFromUnit and remapToUnit, keeping the same argument order, so behaviour should not change.

A new gesture-driven class also called AnimationHelper is coming into this same animation package. The explicit single-type import shadows that same-package class, so I keep it explicit and never switch to a wildcard. Every other caller of the old package and method names must be updated too. When minValue equals maxValue, the rescale probably divides by zero; that case still needs a look. A test should check that the ranged interpolator maps 0 to 0 and 1 to 1, and that a midpoint equals the delegate's value rescaled.